The choice guide HUD and the choice screen should draw their panel glyphs (choice boxes, the two bottom frame halves, the separator under the title) through one shared font-based glyph routine, so both look identical and stay in step. Separately, closing the choice screen currently tells the server "close" twice, and it should be told only once.

In ChoiceGuideHud the guide still calls GlyphRenderer.draw. It draws codepoint 57813 for each choice box at y = 10 + i * 61, sized 197 by 49. It draws 57814 and 57815 as the left and right frame halves at (0, 145) and (320, 145), each 320 by 213, and 57812 as the 130 by 3 separator at (44, 274). ChoiceScreen draws the same glyphs. I am moving both to FontGlyphRenderer.drawGlyph with the exact same codepoints and rectangles. The HUD writes 213 and the screen writes 0xD5, which are the same height, so the frames keep matching. I am switching the callers outright rather than leaving GlyphRenderer as a thin forwarding wrapper, because two entry points for one job tend to drift apart. Other callers of GlyphRenderer still need a look, and if none remain it can probably go.

In ChoiceScreen, method_25419 sends "close" and then the removal hook sends it again. I am adding a closed flag. method_25419 sets it after sending, and the removal hook still resets CameraRig but only sends "close" if the flag is not already set. Tests should check that the glyph rectangles are unchanged and that exactly one "close" reaches the server on both paths: closing through method_25419, and being removed without it.